When Android kills the app in the background and the add-event wizard is recreated from its parcelled state, the time steps lose what the user picked. Chosen times, per-day times and the duration must come back as they were so the user does not have to redo them.

TimeSetView keeps its chosen date in TimeSetViewSaveState, a BaseSavedState subclass. It only has the constructor that wraps the superState, with no CREATOR and no writeToParcel. Within one process the state object survives as is. Once the Bundle is really written to a Parcel, though, the date is never written, and the state cannot be rebuilt without a CREATOR. I add the standard trio: a private Parcel constructor that calls super(in) and then reads the date, a writeToParcel that writes the date after the super data, and a static CREATOR. Date is Serializable, so readSerializable/writeSerializable keep it short and handle null, which an unset day can have.

DurationView, AllTimeSetView and OptionTimeButtonGroup have the same gap, so their saved states get the same treatment. AllTimeSetView also needs its restore to go through setDisplayingString, so the restored value is probably shown and not just stored. The test should build the activity from a Bundle that has really been through a Parcel. It should then check that a picked per-day time comes back and that the "set all" row reads "Mixed".